The AbstractValidationError subclasses each declare their wrapped validation results with a different pair type. Examples are Pair<*, Exception>, Pair<FieldType, Text?> and Pair<String, ValidationResultType>. Callers cannot build them the same way, and the code does not compile cleanly against the shared base. They should all take one consistent field-result shape.

AccountDoesNotExistError currently accepts vararg validationResults: Pair<*, Exception>. It forwards them to AbstractValidationError with DISPLAY_LAST and the account-does-not-exist-create-one message. Its siblings each use a different pair type. AccountLockedValidationError and InvalidCredentialsError use Pair<*, Exception>. The email errors use Pair<FieldType, Text?>. CurrentPasswordDoesNotMatchError uses Pair<String, ValidationResultType>. AccountExistError uses Pair<Ralleria18ValidationResult, String>. AccountExistError also passes named arguments, displayStrategy and description, that probably do not match the base constructor. That points to the base now expecting Pair<FieldType, Boolean>, with parameters named displayStrategyType and getMessageText.

I'm retyping the vararg to Pair<FieldType, Boolean> and importing FieldType from commons. I'm not widening the base to accept Any, because the base is the one contract. The same edit has to go into every sibling error, and their call sites need a look. The new sign-up test should cover an already-registered email surfacing as AccountExistError and a fresh email succeeding. That proves these errors still build and map through UserSignUpErrorMapper.